The post detail test confirms that a post's comment count and its comments appear in the right order. It never checks that the header row shows the title of the post that was actually opened, so the screen could display the wrong post's subject and the test would still pass. The test should also assert that the subject is the one just posted.

In PostDetailTest, open() posts in board "37" through Forum.post and keeps the returned subject in a local variable. It then finds the post from the help list and opens its detail. The comment-order test checks that the header row holds "评论：2" in tv_detail_replies and that "comment 2" comes before "comment 1". Nothing checks tv_detail_subject. The subject is known in open() but is lost once that method returns.

The smallest fix is to make subject a field next to tid, assign it in open(), and assert it against row 0's tv_detail_subject once Forum.waitRows(lv, 3) has returned. I prefer this to changing open()'s return type, because the other tests already use it as it is. A unique subject also shows that the right post was opened, not just any post. While I'm in the file, the Callable import is unused and can go. The new collection and forward tests probably compare subjects against list rows in the same way.